The shape code no longer lines up with the shared geometry helpers, which have been renamed and reordered, so the bounds and snapping paths in Shape probably no longer build. Shape needs to work with the current helpers again. The sideways-rotation bounds swap and the EMU snapping must behave exactly as they do today, because layout depends on both.

Today the bounds getter builds a width-by-height Rectangle. When the root document's compatibility version is above 12 and RotationUtil.isSideways reports the angle as sideways, it rotates the rectangle by 90 degrees and passes it through GeometryUtil.transform with a null first argument. Otherwise it returns the unrotated box. The snapping code converts to EMU only for a root-level shape that has a parentFrame, using GeometryUtil.pointsToEmu. It then floors to a multiple of 635 and, when it converted, divides by 12700 to get back to points. The geometry helper now probably offers transformRect, which takes the rectangle first and the transform second, and toEmu, so I point both calls at those.

I am not keeping the old names as thin wrappers, because that would leave two spellings for the same operation. The ShapeLayoutBuilder side has the same kind of cleanup, where it switches to RotationUtil.isSideways. I still need to confirm two things: that a null transform in transformRect means "no extra transform", as it did before, and that toEmu uses the same 12700 factor per point that the divide back assumes. Otherwise snapped values would drift.

Tests should cover these cases:
- A sideways angle at version 13 returns swapped dimensions.
- The same angle at version 12 returns the plain box.
- A root-level framed shape snaps down to 635-EMU steps.
- A shape that is not framed floors its raw value.